The kernel keeps its own per-frame lock count on FrameTableEntry, but the field is called `reserveCount`. That reads like a counter of reservations, while the frame's real reservation state is a separate thing that `isReserved()` reports. The result is confusing code in the lock/unlock checks, the memory manager's frame counts, and process start. The field should have a name that says it is the OSP-side lock count, and no behaviour should change.

Today the page table entry's lock path raises `frame.reserveCount` after `do_lock()`, whatever `lock3()` returned. The unlock path lowers it before calling `unlock3()`. Both paths then compare it with the student module's `getLockCount()` and log a "Discrepancy in lock counts" error when the two differ. MemoryManager uses the same field to count locked frames, free-and-unreserved frames, and "all locked" or "all locked or reserved" frames. StartProcessEvent uses it to skip frames when it looks for an unreserved frame. In every one of these places the field means "the kernel's lock count", and it sits right beside `isReserved()`, which is a different concept. A reader can easily take "reserve count" for the number of reservations. My plan is to rename the field rather than add a separate counter or fold it into the reservation flag. Its semantics are already correct. Only the name misleads.

The rename has to reach every use together: the protected declaration in FrameTableEntry, the lock and unlock paths in PageTableEntry including the log strings, the MemoryManager helpers and their Javadoc, the StartProcessEvent loop and comment, and the CheckingLayerTest fixture that bumps the count by hand next to `incrementLockCount()`. Because the field is protected, I probably also need to check for other accesses within the package or from subclasses. The compiler will catch any I miss. No comparison or increment changes, so existing tests should pass unchanged. The test fixture only needs to keep the kernel count and the student count equal after locking frames.